Tap and selection tracking across the home feed and selector views still reports through the older LTDataTrack2 utility. Those events should go through LTDataTrack instead, so that analytics come from one tracking path and the older helper can be retired.

Right now the banner holder's onItemClick calls LTDataTrack2.P30(4, position+1, "滚动广告") and then opens a game or a web page depending on the slide's type. The other feed holders, the LTSwSelectView and LTSw2x3SelectView selectors, and the MainRBiao/MainBiaoBR holders also call LTDataTrack2's P30, P34 and P35. Having two tracking classes spreads the events over two paths. The plan is to move every call site to LTDataTrack's methods of the same names. Arguments, the one-based banner position, and the order of tracking before navigation all stay as they are.

This only works if LTDataTrack offers P30, P34 and P35 with the same overloads and meanings as LTDataTrack2, including the two-argument P30(int, String). I still need to check that, and to search for any LTDataTrack2 callers outside these files before removing it. Each overload should get a test that it records the same event IDs and labels as before. For the banner, tapping the first slide should still report position 1.